Checkout has no way to take a member off the current order. Today the member interface can only revoke member coupons. Cashiers need to undo everything the member used, meaning stored-value payments, points payments and coupons, and then unbind the card. Without this, a member order that was logged in by mistake cannot be cleaned up.

The MemberOperation interface can already tell whether the order has a card, return its card id, and revoke a given list of discounts through payBackDiscounts. It cannot answer "does this order still carry member assets" and cannot unbind the card. The local service offers vip logout and both versions of pay/cancel. DealServices gains matching wrappers, so the gap is only at this interface. I'm adding hasMemberAssets, revokeMemberAssets(subAndObAsync) and logout(orderId, orderVersion, subAndObAsync). The pattern follows payBackDiscounts: Observables, with the same async flag. I'm not stretching payBackDiscounts to cover payments, because callers should not have to gather order pays themselves.

hasMemberAssets should count only stored-value or points pays that are not yet refunded, plus member coupons. A stale refunded pay must not block logout. revokeMemberAssets emits the per-item result, so it probably uses the v2 cancel. The not-built stub in DealOperations and the real implementation both need the new methods. Tests should pin that refunded pays are excluded and that logout emits the new order version.